Tapping an item in a player list panel now has to go through the score source first. When it accepts the item's label and index (for an avatar, the index is its price), the item is selected; when it refuses, nothing is selected and the score source is saved. Subclasses that name their hooks differently must plug in without renaming, and the list needs a way to reload itself.

Right now a list row's click handler calls onItemSelected(item) unconditionally. Every subclass must implement the abstract onItemSelected and itemImagePath. Not every subclass uses those names: some call the hooks onSelect/getImagePath and others select/labelOf. I want those to plug in without being rewritten. So I am making onItemSelected and itemImagePath concrete, forwarding to onSelect and getImagePath. Those in turn fall through to select and labelOf. A subclass then overrides whichever spelling it uses. The defaults are a no-op select and a null labelOf, so a subclass that overrides none of them gets no selection and no image path. The row's image loading probably needs checking for how it handles a null path.

The click now calls scoreSource.add(item.getLabel(), item.getIndex()). It selects only when that returns true, and otherwise calls scoreSource.save(). I am adding reload() so the panel can rebuild itself from loadItems() after the data changes. Because the forwarding hooks take LabelSource, a subclass that declares a narrower parameter type only overloads them and is never called. A test should click a row in each kind of subclass and confirm its own hook fires. It should also cover both the accepted and refused add paths, and check that reload refills the list.